Two problems in play. Placing a mirror does not reset the light trails to their starting colours, although removing or turning one does, so trails can show stale colours. Also, clearing a level already in the saved high levels list stores it twice, pushing out a real entry.

In the cursor handling, the branch that places a mirror writes the new attribute (76 in the case in view) and decrements toolCounts for the selected tool. It never touches the bullets. The neighbouring else-if branch, which handles cells above 59, carries the rule that every trail goes back to its startColor whenever a mirror is added or removed. So placement is the case that was missed. I will add the same reset to the placement branch, but only when the cell's attribute is non-zero afterwards, so a press that places nothing leaves the trails alone. The loop sizes itself on instance.bullets but writes to this.bullets. That is probably the same object, but it is worth a look.

insertScore starts i at 10 and takes the first slot where levelIndex is greater than the stored value. An equal value falls through to a lower slot and gets inserted again. Breaking out on equality leaves i at 10, which should mean no insert. A test should feed a run of levels and check that the list stays the five highest, in descending order, with no repeats. It should also check that a low level such as 1 leaves a full list unchanged, and that the record store matches.